Several Robolectric screen tests need shared UI and SDK helpers, but those helpers live in the wrong places. To switch bottom-bar tabs, ControlTest and HomeTest call into MainScreenTest. Defense and alarm tests call an SDK wrapper in Settings that only forwards to UiHost. SceneScreensTest keeps its own copies of text lookup and SDK-call helpers. The tests should use one common host for these helpers. Then test classes no longer depend on each other, and the same behaviour is not written several times.

Right now MainScreenTest has a static tab(MainActivity, int) method. It takes the ViewGroup with id bottomBar, clicks the child at the given position (0 home, 1 control, 2 settings), and idles the main looper. ControlTest and HomeTest call MainScreenTest.tab, so they depend on another test class. Settings has an sdk(Consumer<StringCallback>) method that only returns UiHost.sdk(call). DefenseTest and AlarmTest call that wrapper. SceneScreensTest uses a local withText and a local call helper even though UiHost already provides withText and sdk.

I want tab to move into UiHost next to login, click and await. Every caller will then use UiHost.tab, and I can delete the copy in MainScreenTest, including its ViewGroup import. I will delete Settings.sdk and its StringCallback and Consumer imports, and point its callers straight at UiHost.sdk. I could keep the helper in MainScreenTest and just make it public, but UiHost already acts as the shared host, so it is the more natural home.

SceneScreensTest needs more care. Its old helper is asserted to return "ok". UiHost.sdk is documented to return the reply body, or "error <code>" when the call fails. So the checks in addScene and deleteScene should assert the reply does not start with "error", rather than comparing it to "ok". The new tab has to keep the looper idle after the click. Otherwise tab assertions such as visible(main, ControlFragment.class) could read stale state. The existing MainScreenTest, ControlTest and HomeTest cases already cover switching tabs, so they should keep passing unchanged once they run on the moved helper.